ExamRecordDialog loads its layout and its list item layout through bare integer resource IDs. These numbers are unreadable and break whenever resources are regenerated. The dialog should refer to its layouts by name, matching how its views are already looked up, so it stays correct and maintainable.

In onCreate, ExamRecordDialog calls setContentView with a literal integer. It also builds its ExamRecordAdapter with another literal for the row layout. Meanwhile the views, such as title_view and exam_record_list, are found through R.id. Literal IDs only point at the right resource as long as the generated R values stay fixed. Any resource added or removed can quietly shift them, and then the dialog inflates the wrong layout or crashes. Nobody reading the code can tell which layout is meant, either.

I am switching both to symbolic references: R.layout.dialog_exam_record for the dialog and R.layout.item_exam_record for the adapter rows. Those layouts probably need to exist under those names, and I need to confirm they contain exam_record_list and title_view. The same literal-ID cleanup is going into the other dialogs too. The behaviour should not change. A good check is that the dialog opens, shows its title and shows its record rows.